The play/pause toggle in the reading audio controls does the wrong thing. Tapping pause while audio plays stops it, which loses the position. Tapping play while it is paused calls pause again, so nothing starts. The button should pause when playing and resume when paused.

In the toggle handler, the branch for a playing player with media loaded calls player.stop(), although the comment says pause. The branch for a non-playing player with media calls player.pause() in two places: once after confirming Wi‑Fi when the data-usage reminder is on, and once in the else path where the reminder is off, right after setLooping(true). So playback never resumes from this button, and pausing probably discards the position. The methods look swapped, so I correct them to pause() in the first branch and play() in the two resume paths. I leave the network and mobile-data logic and the EventBus post of toggleState as they are. The mobile-data path still only posts the state and does not start playback.

No other files change alongside this. I should check that the player wrapper's pause and play really mean what their names say, and that the UI state the button shows follows these calls. A test should tap once while playing and see isPlaying false with the position kept. It should tap again on Wi‑Fi, and with the reminder off, and see playback resume.